The window icons leak native memory. Each time they are loaded, the 16- and 32-pixel images that stb decodes are never released, because only the image structs get freed. Those decoded pixel buffers should be released once GLFW has copied them onto the window.

At present loadIcon decodes each icon with stb, wraps the result in a GLFWImage allocated with malloc, and returns it. The caller passes both images to glfwSetWindowIcon and then frees img16, img32 and the buffer. Those frees release only the struct memory. The pixel pointer that stb handed back is never passed to stbi_image_free, so every decoded icon stays allocated. The comment in loadIcon even says the pixel buffer is never released. GLFW copies the pixels during glfwSetWindowIcon, so it is safe to free them right after that call. I'll do it in the caller, next to the struct frees. I'll read the pointer back through pixels(width*height*4), which matches a four-byte-per-pixel buffer, and free it before freeing the structs that hold it. I also need to update both comments. If glfwSetWindowIcon throws, all of these frees are still skipped, and the comment should keep saying so.

The test turns on LWJGL's debug memory allocator so it can track allocations. When a real display exists, it walks memReport and collects any live block whose trace starts at nstbi_load_from_memory and passes through WindowConfig.loadIcon. It then asserts that none remain. This pins down that both decoded icons are released once the icons are set.